Once a LocalRelay is destroyed, or its call counter would overflow, the IllegalStateException message does not name the object's class as intended. Users reading these errors cannot tell which object failed. The message should start with the class name.

In the call-counter loop, LocalRelay throws IllegalStateException in two cases: when the counter is already zero, meaning destroy() has run, and when it equals Long.MAX_VALUE. Both messages interpolate `this::class::simpleName`. That expression is a reference to the `simpleName` property, not the value of it. So the template prints the reference's string form where the class name should be. The fix is to read the property with `this::class.simpleName`. I am keeping the runtime-class lookup rather than hard-coding "LocalRelay". The class is open, so a subclass should report its own name, and the same message template is used across generated classes. For an anonymous class, `simpleName` is null and the message would show "null".

The same mistake appears in Kind, NostrWalletConnectOptions and RelayInformationDocument, and they need the same fix. RelayInformationDocument also has its FFI symbol names and `UniffiLib.INSTANCE` updated at the same time. Other generated classes probably have this pattern too and still need a look. A test should call a method after destroy() and check that the message reads "LocalRelay object has already been destroyed". The overflow branch is hard to reach, so it may only get a check by inspection.